Announcement links are opened in the browser lower-cased, so a case-sensitive URL such as one ending in "/Brief" gets turned into "/brief" and can break. The browser should receive the link exactly as stored, the same as the in-app HTML view does. Separately, when fetching an announcement's details fails (the service is down or there is no network), the app should show the usual error dialog instead of crashing or navigating to an empty detail screen.

In AnnouncementFragment, when an announcement has a link, the code lower-cases the whole link and uses that copy both for the "http" prefix check and for the browser intent's data, while HtmlFragment gets the link as stored. The lower-casing only exists to make the scheme check case-insensitive. I'll keep the stored link and lower-case only for the startsWith("http") test, so the browser gets the original casing and the detection still accepts "HTTP…". The existing browser test then has to expect "https://www.example.org/Brief".

For links without a URL, RetrieveDetailTask fetches the detail, and onPostExecute builds an HtmlFragment from getItem().getDescription() with no check. When the fetch fails, getItem() is probably null, so this throws before super.onPostExecute gets a chance to show the error dialog. I'll build and navigate to the fragment only when getItem() is non-null and always call super, which, as I understand it, shows the dialog on failure. That keeps error handling in one place rather than adding a second dialog path here.

Tests should pin down that, with the service unavailable, tapping an item without a link brings up a dialog containing "Error" and the content does not become an HtmlFragment. They should also check that AnnouncementDetailActivity, started with an AnnouncementID while the connectivity manager reports no active network, shows a dialog whose message contains "No network connection." That activity path is worth a separate look, to confirm it handles a missing item the same way.